The panorama exercise test screen can crash when its listeners are wired up before the consonant and vowel adapters exist. Teardown on destroy also cancels the timer in its own ad-hoc way. The screen should set up and tear down reliably without null-pointer crashes.

Right now `initListeners` calls `setOnItemClickListener` on `mRecyclerViewConsonantAdapter` and `mRecyclerViewVowelAdapter` without checking either one. If the base activity calls it before the adapters are built, or if building them fails, the screen throws a null-pointer exception. I add an early return when either adapter is null. I prefer that to guarding each listener call, because wiring one adapter without the other would leave the screen half-working. Whether listeners get re-applied once the adapters exist still needs a look at where `initListeners` is called.

In `onDestroy`, the timer is currently cancelled inline with a null check on `mTimer`. There is already a `clearTimer` helper, so I call it first, before the player is reset and released, so no tick can fire against a released player. I should confirm that `clearTimer` also nulls `mTimer` and is safe to call when no timer is running. A test should launch and destroy the activity with null adapters and with no active timer, and expect no exception.